Three places in the parameter panel's mixer copy logic copy the song header, each with its own hand-written block. Those places are the whole-song copy when no parts are given, the options-driven copy when the header option is set, and the group copy when a header is requested. The header covers tempo, swing, limit, spread, name, label and position. Keeping three identical copies in step is error-prone: a field added to one and forgotten elsewhere makes the copy paths quietly disagree. I want one shared definition of the header copy, with no change in behaviour.

Right now `copySong` (when `parts` is null), `copyByOptions` (when `o.flagE` is set) and `copyGroups` (when `header` is true) each write the same seven statements. They assign `tempo`, `swing`, `limit`, `spread`, `name` and `label` from `from` to `to`, then call `to.setPosition(from.position)`. The three blocks are identical today, but nothing ties them together. Anyone who extends the header, for example a new song-level field or a change to how position is restored, has to find all three spots.

I'll pull the block into one private static helper beside the other copy helpers, taking `from` and `to`, and call it from all three sites. It keeps the same field order, and `setPosition` is still called last, so any side effects of `setPosition` that read the already-copied tempo or limit see the same state as before. In `copySong` the helper runs before `copyMix`, as the inline block did. I considered folding the header into `copyMix`, but `copyGroups` and `copyByOptions` copy the header without the mix, so the two have to stay apart. A flag parameter on a wider helper would only make the call sites harder to read.

Nothing else should need to change, since the helper is private and its behaviour is the same. A test should copy between two mixers with different tempo, swing, limit, spread, name, label and position through each of the three entry points. It should check that every header field matches afterwards when the header is requested, and stays untouched when `parts` is non-null, `flagE` is false or `header` is false.